In the album/artist detail fragment, the cover image view bound to imgCoverBlur is named as if it were a TextView. This misleads anyone reading or changing the code. The field's name should say that it is an image, and cover loading must keep working as it does now.

The fragment binds R.id.imgCoverBlur to an ImageView field called tvCover. Both setup paths use it as the Glide target. Album details load getImageAlbum() with an album error drawable. Artist details first set alpha to 0.5f, then load getLinkImage() at an override of 200 by 200. The "tv" prefix suggests a TextView, which clashes with the imgThumbNail/tvTitle convention used elsewhere. I'll rename the field to imgCover and leave the view ID and all behavior untouched.

Because the view binding class assigns and clears the field by name, the fragment's ViewBinding has to match. Its findRequiredViewAsType call and the unbind nulling need to use the new name, or it won't compile, and the "field 'imgCover'" description string should match too. Any other references to tvCover in the project still need a look. No new behavior needs testing. A build, plus a quick check that album and artist covers still appear and the artist cover is still dimmed, is enough.